When a scrap bill (302) is entered with a whole case plus some loose pieces, the total printed on the uploaded receipt text can disagree with the quantity saved on the bill line. The scrap test only scraps loose pieces, so it never exercises the case conversion and cannot catch this. The receipt total should split the line's quantity back into the same cases, middle units and pieces that were entered, and the test should cover a mixed case-and-pieces entry and check that total.

Right now the job 22 test sets only the small-unit field to 3 on the picker row. The saved line then has SL equal to 3 and no case conversion is involved. Any error in turning the total back into big, middle and small quantities for the receipt stays hidden. In the submit code the small remainder xs is computed with c_2.d(product.conversionRate, -zs, ...). The middle figure zd uses +zs in the same call. So when zs (the case count) is non-zero, the small count is probably worked out against the wrong sign, and the receipt total does not match what was entered.

The fix is to pass zs with the same sign in both calls. That way the small remainder is what is left after the cases and middle units. I prefer this to adjusting the printed text afterwards, because the total is built from these figures. Other uses of this computation probably benefit as well, and they need a quick look.

The test should enter 1 in bigUnitEdit and 3 in smallUnitEdit. It should read ProductConvertRate from the picked row rather than hard-coding a pack size, so it does not depend on the fixture. The line's SL should then be rate + 3. The XS_DJNR row of type 商品报废 should still carry the bill's CKDH and should also contain "合计：1大0中3小". That pins the case count, a zero middle count and the small remainder together. The comment on the test needs updating to say a case is scrapped too and that the receipt total matches the line.